The clear methods in AdSlotSpec and PlatformInfo reset presence bits by AND-ing with negative literals such as -2, -33 or -129. A reader cannot see which field bit each literal targets without working out the two's-complement arithmetic. The masks should make the cleared bit obvious at a glance, so the presence-bit layout is easy to check and maintain. Behaviour must not change.

Each clearX method does presenceBits_ &= with a negative int: -2, -3, -5, -9, -17, -33, -65 and -129 in AdSlotSpec, and -2, -3, -5 and -9 in PlatformInfo. Each of these is the complement of one power of two, because ~n equals -n-1. So -33 is ~32, the firstLevel bit, and -129 is ~128, the thirdLevel bit. Writing the masks as ~1, ~2, ~4, up to ~128 gives exactly the same int values and the same behaviour, while showing which bit each method owns. I keep the inline literals rather than adding named constants or shift expressions like ~(1 << 5), because the rest of the class probably tests and sets bits with plain literals, and this keeps the clear side consistent with the set side.

Bit ownership stays as it is. In AdSlotSpec, name is 1, sourceInfo 2, mode 4, options 8, count 16, and the three level fields 32, 64 and 128. In PlatformInfo, platform is 1, options 2, version 4 and label 8. I still need to check the matching setters and has-methods in both classes so the bit numbering agrees, and to apply the same rewrite in the other message classes that use this pattern. A test only has to confirm that set-then-clear leaves the has-state false and the other fields' presence untouched, since the compiled constants do not change.